When a new video source is loaded into the same player object, onComplete never fires again after the first source has ended or been stopped. The previous MediaPlayer is also left unreleased. Each source should report completion once, and old players should be freed so they don't leak.

Right now reset() calls initPlayer() to build a fresh MediaPlayer and then resets it to idle. It never releases the previous instance and never cancels the outstanding job, so an old player and its coroutine can keep running next to the new one. The completed flag that guards listener?.onComplete() is only ever set to true. The existing comment says this outright: onComplete fires at most once for the life of the object. Once one source finishes, or stop runs, every later source is silently denied its completion callback.

In reset() I want to cancel job, release the old mediaPlayer before initPlayer() replaces it, and clear completed so the flag is scoped to a single source. I'm keeping the flag rather than dropping it, because stop and natural completion still need to agree on firing once. The comment in the stop path needs updating to match. I should probably also check that nothing else calls the old instance after it's released. A test should load two sources in turn, stop or finish each one, and assert onComplete fires exactly once per source.